The promotions screen shows the same thing in every app template. A RETAIL business wants its promotions list to sit alongside the shop of the consumer's native city and that shop's chain. It should also have a delivery/takeaway choice and a log-in prompt for guests. Every other template should keep the plain promotions list with its type filter. The screen should pick the right behaviour from the configured template, with no separate wiring per template.

Today the offers screens module maps PromotionsFragmentVM.class to a supplier that builds a PromotionsFragmentVM from the application and the promotions interactor. PromotionsFragment asks the ViewModelProvider for that class. Retail needs extra state: shop, chain, business info from BusinessDataStore, delivery/takeaway flags and a login-stub flag. That state needs ShopsInteractor and BusinessDataStore, which the general case should not depend on. So I'm splitting the shared part (the type flow, the paged promotions cached in viewModelScope, uiState, the Observable callbacks) into an abstract AbsPromotionsFragmentVM. It gets two concrete subclasses: a retail one and an overall one.

The fragment can't know the template at lookup time, so it will request AbsPromotionsFragmentVM.class. I'm keying the map on the abstract class. Its supplier checks configurator.get().getTemplate() == Template.RETAIL each time it is invoked and builds the matching subclass. The factory already has the application, promotionsInteractor, shopsInteractor, businessDataStore and configurator providers, so no new inputs are needed. The old PromotionsFragmentVM key goes away, and anything else still asking for it needs a look. The retail view model's init makes network calls for the city's first shop and the chain. Failures are swallowed through getOrNull, so a missing city still lets getShops run with a null city id and fill shop from whatever it returns. A test should check that the RETAIL template yields the retail view model and any other template yields the overall one, both under the abstract key.